The dashboard list misbehaves as rows scroll and get reused. A section with a title can appear with its heading and "more" button missing if its row was earlier used for a section without a title. The image slider gains extra slides every time its row is shown again, instead of showing just that section's images. And a row of a kind this version of the app does not recognise can break the list instead of being skipped. Each row should show exactly its own data however often it is reused, and unknown rows should quietly show nothing.

In DashboardRecyclerAdapter, onCreateViewHolder switches on the view type, and the default branch only breaks, so for a type it does not know, the method probably returns a null viewHolder. RecyclerView does not accept that, so an unknown row type from the server would likely crash the list. I want the default branch to build a plain empty View wrapped in a ViewHolder with DEFAULT_NUMBER. The row then takes no space and shows nothing, which is better than failing outright or guessing a layout.

The title problem comes from recycling. In onBindViewHolder, when viewTitle is empty the code hides txtTitle, btnMore and sometimes linTitle. When the title is not empty it sets the text but never shows those views again. So a holder that once held an untitled section keeps them hidden for every later titled section. The fix is to make both branches set visibility explicitly. In the titled branch I set VISIBLE on the same views that the matching else branch hides: txtTitle, btnMore and linTitle for the first two types, and txtTitle and btnMore for the two later types. I should check each else branch to confirm that this pairing holds for every type.

The slider binding builds url_maps and url_action_class from the array and adds slides to mDemoSlider. When a holder is bound again, the slides from the last bind are still in the SliderLayout, so they pile up. Making new holders each time would defeat recycling, so I clear the existing slides at the start of the bind instead. SliderLayout needs a removeAllSliders method that clears its list and notifies the pager adapter. Its setPresetIndicator also creates and adds a new CirclePageIndicator on every call. If the bind code calls it each time, which is probably the case, indicators would stack, so SliderLayout should keep the indicator in a field and return early once it exists.

Tests should pin down three things. First, binding a titled item to a holder that was last bound to an untitled item shows the title and the "more" button. Second, binding the same slider holder twice leaves exactly as many slides as the list has images, with a single indicator. Third, an unknown view type yields a non-null holder without throwing.